When a flash sale comes back with no items, or loading the list fails with an exception, the flash sale list screen shows the empty view but can still display the previous products underneath or alongside it. The list should be truly cleared so only the empty state appears.

In the response handling of FlashSaleLeftFragment, both the zero-items branch and the exception branch call mList.clear(), then mAdapter.notifyDataSetChanged(), and then make viewNull visible. The adapter has a setLists method, so it probably holds its own list reference that is handed over on a normal load. It may be a different object from mList, for example when mList was reassigned from freshly parsed data. If so, clearing mList leaves the adapter's data untouched, and the notify just redraws the old rows. That fits the symptom of stale items still showing next to the empty view.

The fix is to hand the cleared mList to the adapter through mAdapter.setLists before notifying, in both branches. Rebuilding the adapter would also work but is heavier and would lose its wiring. I should check how the success path assigns mList and whether setLists copies or keeps the reference. A test should load items, then return an empty response and then an error, and confirm the adapter count is zero with viewNull visible each time.